The queue and now-playing code compares UPnP action error codes against bare numbers such as 702, 705 and 1000. Their meaning is unclear, and they are spread across several classes. These checks should use shared named values from the UPnP exception layer so they stay consistent and readable.

In NowPlayingDQControlsListener, the play-media callback checks whether result.getActionErrorCode() equals 702 ("no contents"). If so, it sends an error broadcast through queueTimer, and the mode depends on the item's PlayMode. The same literal appears in MiniPlayerFragment.onMediaSendError. MultiMediaDataQueue has its own 702, 705 and 1000 checks. Only the comment explains 702, and a typo in any copy would quietly break the error handling. I'll point every site at named constants on UPnPActionException: ACTION_ERROR_NO_CONTENTS, ACTION_ERROR_TRANSPORT_IS_LOCKED and ACTION_ERROR_TV_NOT_RESPOND. That class already represents UPnP action failures, so it is the natural home, rather than a per-class constant or an enum that would need converting at each comparison.

Behaviour must not change. The constants have to hold exactly 702, 705 and 1000, and the queueTimer null check and PlayMode branching stay as they are. A test should feed error code 702 and confirm that the same broadcast path still fires. It should also confirm that other codes do not reach that branch.